In LoadMoreViewDelegate, the layoutManager and shouldMonitorScroll fields are declared without values and only set later in the init block. That split makes it hard to see at a glance what the delegate starts with. Each field should be set where it is declared, with behaviour unchanged.

Right now layoutManager is a val holding a nullable RecyclerView.LayoutManager, and shouldMonitorScroll is a var Boolean. Neither has a value where it is declared. The init block sets layoutManager from recyclerView.layoutManager and shouldMonitorScroll to true, then registers recyclerScrollListener. The KDoc above says the layout manager is captured once at construction, so moving it into a property initializer fits that text better. I'm keeping the init block for adding the scroll listener, since that is a side effect rather than a field value.

Ordering matters here. Kotlin runs property initializers and init blocks in declaration order. The two fields sit above recyclerScrollListener, and init comes after it, so by the time the listener is added, both fields are already set just as before. The captured value is still null, or not a LinearLayoutManager, when the RecyclerView has no suitable layout manager at construction. A test should check that paging still triggers with a LinearLayoutManager and stays off without one.